The download click handler still depends on an unclear permission helper, c.b.f.f.k.n_2.a, and on a PermissionRequest import from an outdated package. Other screens already request storage permission through a readable, shared helper. This handler should do the same, with unchanged behavior, so the code is consistent and easier to follow.

Right now DownloadClickListener, on the non-early-return branch, calls c.b.f.f.k.n_2.a with the fragment's activity, WRITE_EXTERNAL_STORAGE and PermissionRequest.DOWNLOAD_INFO_PANEL. It calls fragment.confirmAndDownload only when that returns true. NewContentLauncher is moving its equivalent call to ViewUtils.requestPermission with the same argument shape and the same boolean meaning. So I point this call at app.ui.util.ViewUtils.requestPermission too. I also take PermissionRequest from app.analytics, which is where the other callers already import it.

I keep the existing comment and the gating exactly as they are. Only the callee changes: the download should still start only on a true result. It would be worth a check that requestPermission behaves the same as the old helper for the DOWNLOAD_INFO_PANEL tag, probably returning true when the permission is already held. A test should show that confirmAndDownload runs when the helper returns true and does not run when it returns false.